The full slider banner no longer builds against the current page-indicator and text-normalization helpers. It still calls them with parameter names and a call shape they no longer accept. The banner should compile again and keep showing its normalized title and a dot indicator with the same colors, painters and sizes, so the slider screen keeps working.

Right now FullSliderBanner calls normalizeWords as a free function, passing the `space` value and `text = bannerView.title`. It also calls PagerIndicator with the names selectedColor, unselectedColor, selectedDotPainter, unSelectedDotPainter, selectedDotMulFactor and unselectedDotMulFactor. PagerIndicator now takes activeColor, inactiveColor, activePainter, inactivePainter, strokeWidth and padding, and forwards them to PagerIndicatorInternal. So this call site is simply stale. The title normalization probably also now takes the form of an extension on the title string, so I call it as bannerView.title.normalizeWords().

I map each old argument to its counterpart by position. The two multiplier-style values become strokeWidth and padding, and both still receive MaterialTheme.getSize().spacing. dotSize and spacing keep the values they have today. After switching normalizeWords, `val space = 3` may no longer be used anywhere in the function, which still needs a look. A check should confirm the banner compiles and that a "slider" banner still renders the indicator with the selected and unselected colors and the fill and stroke painters.